The test helper that launches the host app's entry activity under Robolectric gets its class with an unchecked cast and silences the warning with an annotation. If the resolved launch component is not an Activity, that failure surfaces late and unclearly. We want the type check explicit, with no suppressed warnings.

Today `launch` builds the launch intent for the package, puts the "unity" extra on it, and loads the component class by name with `Class.forName`. It then casts the raw `Class<?>` to `Class<Activity>` before handing it to `Robolectric.buildActivity`. That cast is unchecked, hence the `@SuppressWarnings("unchecked")` on the method. Because the cast is erased, it proves nothing at runtime. A wrong class would only fail later, probably deep inside Robolectric's activity controller, with a confusing error.

I'll use `asSubclass(Activity.class)` on the loaded class instead. That gives a `Class<? extends Activity>`, which `buildActivity` accepts, so the annotation can go. It also fails at once with a `ClassCastException` naming the class if the component isn't an Activity. The intent handling and the `setup().get()` chain stay as they are. No callers need to change, since the return type is still `Activity`. The existing tests that launch through this helper should keep passing unchanged.